getLastQueryPrefs in SearchSuggestionsController casts the result of blockingFirst() on the search repo's filter preferences to FiltersPreferences by hand. The cast and its import only add noise. The method should read the stored query directly and return the same value as today.

Right now getLastQueryPrefs asks the search repo for getFiltersPreferences(), blocks on blockingFirst(), casts the emitted object to FiltersPreferences, and then calls getQuery(). The cast suggests the observable was once loosely typed. If getFiltersPreferences() now returns an observable typed to FiltersPreferences, which I expect but still need to confirm on SearchRepo and its implementation, then blockingFirst() already yields that type. The cast is then redundant, and the FiltersPreferences import exists only to support it.

I'll drop the cast and the import and chain getQuery() straight off blockingFirst(). I'm not touching the blocking call: the comment about it blocking the calling thread stays, and so does its behaviour. If the repo's return type turns out to be generic or raw, this won't compile, so that check comes first. A test only needs to confirm that the method still returns the stored query string.